Several callback classes import Retrofit's call type under the alias `b_2`. That makes signatures like `onSuccess(call: b_2<GetPushSwitchStateListRsp>, ...)` hard to read, and the meaning of the name is unclear. The push settings loader and the other callbacks should refer to the type by its real name, `Call`. Behaviour must not change.

In this loader, the nested `ResultCallback<GetPushSwitchStateListRsp>` implementation types the `call` parameter of `onSuccess` and `onFailure` as `b_2<...>`, which comes from `import retrofit2.Call as b_2`. The alias adds nothing. Readers have to go back to the imports to learn it is Retrofit's `Call`. The same alias turns up across many callback files: livestream label lists, live counts, game rank, game info, feeds, push switch updates and the match game list. I'll fix them all together so the code stays consistent and nobody copies the alias forward again.

The fix is to import `retrofit2.Call` plainly and write `Call<...>` in the overriding signatures. Keeping a clearer alias would just swap one needless indirection for another. I need to confirm that no file already imports or declares another `Call` that would clash once the alias goes away. If one does, that file probably needs a fully qualified name instead. This is a pure rename, so the type is identical and no test should change. A clean compile of each touched module confirms the overrides still match `ResultCallback`.